Our Robolectric UI tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not reach the control: it may be hidden, disabled, on an unselected tab or page, or in a row built off-screen. Tests then pass on screens that are broken in use. Taps in these tests should act like real user touches on views that are actually laid out and visible.

Right now this test reaches racharge_money with performClick, and does the same for the dialog's positive button. Some tests in the other activity classes click detached views too. performClick skips every check a real touch goes through. It ignores visibility, enabled state, whether the view is attached and laid out, and whether it sits on the visible page of a pager. Some tests even click rows made with getAdapter().getView(position, null, list). Those rows are fresh views that were never added to the list, so their listeners may never match what appears on screen.

I plan to send every press through one shared helper, Tap.tap, in the test package. It can refuse a view a user could not touch and then perform the click. Putting the rule in one place stops each test from checking visibility on its own. Tests that clicked detached rows need to use list.getChildAt(position). The ad-manager test must first select the add tab and slide the pager to that fragment, because add_jd_ad is not reachable before that. In this file only the call sites change, and the assertions on the "支付失败" toast and the sel_fir message stay as they are. The helper needs a look for how it treats dialog buttons. A test should fail when the tapped view is gone or disabled.